The toJsonObjectString output for video content breaks as soon as a field contains a double quote, backslash or line break, because string values go inside double quotes exactly as they are. The referrerInfo and shotLocation fields also come out as the quoted text of their toString() rather than as real nested objects, so client code cannot read their parts. String values should be escaped for JavaScript, and those two struct fields should appear as nested objects. Nulls should still print as bare null. The audio, sketch and chat beans need the same fix, so every content type produces output that parses.

Today toJsonObjectString in VideoContentJsBean builds a JavaScript object literal by hand in a StringBuffer, using unquoted keys. Each string getter, from guid and user through status, creator, infoUrl, mediaUrl, format, name, caption and note, is either written as null or appended between two double quotes with no processing at all. referrerInfo and shotLocation take the same quoted path, so what comes out is their toString() text inside a string. The numeric fields, such as updatedTime, length and shotTime, are written bare, and this change does not touch them.

The cause is simple. Nothing escapes the values, so a caption like say "hi" ends the string early and breaks the literal. A note with a newline or a backslash also produces text that does not parse. For the two struct fields, a quoted toString() is not data a consumer can use. It is whatever debug form the struct happens to print, and it can hold its own unescaped quotes. The method's comment says all of this openly, so the behaviour is deliberate and documented, not an accident I have to hunt for.

For strings I'll route each non-null value through StringEscapeUtil.escapeForJavascript. That class is already imported here, which probably means the escaped-for-JavaScript variant of this method uses it, so the escaping rules stay consistent. For the structs I considered escaping their toString() too. That would make the literal parse, but the value would still be an opaque string and not an object. Changing the structs' toString() to print JSON is also a poor option, since toString() likely has other callers, such as logging. I'll add a small helper, JsonValueUtil.toJsonValue, which takes the struct and returns its JSON value. The result is appended without surrounding quotes, followed by ", ". I still need to check exactly what the helper emits for a struct and make sure it matches the unquoted-key style used here, or at least that it is valid inside this literal.

Several edge cases matter. The null checks stay as they are, so a missing field still prints as "null, ". An empty string should stay "" after escaping. Values that are unlikely to contain special characters, like guid or sha1, still go through the escaper for uniformity, because it costs little. The numeric fields keep their current bare output, including the literal null for an unset Long. The comments describing the old "exactly as they are" behaviour need rewriting, or they will mislead the next reader.

The same hand-built method exists in AudioContentJsBean, SketchContentJsBean and ChatContentJsBean, written in slightly different styles. Each needs the same escaping, the same nested-object handling for its struct fields and updated comments, plus the new import. Other content beans built from the same template probably need this too, and I should search for every toJsonObjectString that appends a getter between quotes.

Tests should build a bean whose caption, note and name contain double quotes, backslashes and newlines, then check that the output contains the escaped forms and still evaluates as a JavaScript object. They should set referrerInfo and shotLocation and assert that those keys map to objects rather than strings, with their fields readable. They should also set those two fields to null and confirm the output reads referrerInfo:null and shotLocation:null. Finally, a check that numeric fields are unchanged guards against accidental regressions.